When I start typing into a numeric cell of the report view, the keys that begin the edit land at the start of the existing number instead of after it. Typing a digit into a cell holding a value should extend that value at its end, as in a normal text field. Today the result is a different, wrong figure that is easy to miss.

In `XBRLNumericTextField`, gaining focus installs the edit formatter. That formatter rewrites the text and leaves the caret at position 0. So the keystroke that starts the cell edit is inserted in front of the digits. The test in `ReportViewTest` hid this: it called `selectAll` on the services field before typing "450000", so it never checked where the caret ended up. Selecting all on focus would also hide it, but then a keystroke would replace the whole value, which is a different editing model. I only want the caret to go to the end. So I override `processFocusEvent`, let `super` run first so the formatter is already in place, and on `FOCUS_GAINED` only I move the caret to the document length. Focus loss stays as it is.

The test should no longer select anything. It types "5" followed by Enter into "Revenue from services" and checks that the saved value is "4000005". The existing value is probably 400000, so that result shows the digit was appended at the end, and not put in front. The test must also still check that Enter commits the edit and moves editing to a later row.